The update check and download are unreliable. When the server offers an older version, the user is still asked to update. A newer one can be refused because its later digits are smaller than ours. The "already the latest version" toast does not appear. A download that arrives in pieces can produce a corrupt package. The install step can start even when no update was accepted. The saved package also ends up writable by every other app. Only a truly newer version should be offered. The downloaded file must match the server's exactly, and other apps must be able to read it but not write it.

For the version compare, the server code looks like "V 2.2.0". The digits sit at indices 2, 4 and 6, but the loop reads indices 3, 5 and 7. Those are the dots and one index past the end. charAt(7) throws, and the empty catch swallows it, so result becomes true and any differing version is offered, older ones included. Even with the right indices the loop only returns false when a digit is smaller. It never stops when one is larger, so 2.1.0 against our 2.0.9 would be rejected at the last digit. I'll read 2, 4 and 6, break as soon as the server's digit is greater, and return false from the catch, so a malformed code means no update instead of a forced one.

The "latest version" Toast is made inside the checking thread, which has no looper, so it never shows. I'll post it through mContext.runOnUiThread with the message in a final local. That assumes mContext is an Activity, which needs a check. In the download loop, dis.read(buffer) can return fewer bytes than the piece length. The rest then gets parsed as the next header and the file is corrupted. readFully fills the buffer or throws.

After the socket closes, INSTALL is sent unconditionally, even when the exchange ended early or the user declined. I'll make nUpdateState volatile, since it is probably written from the UI side while this thread reads it. I'll reset it to 0 at the start of each connection so a previous run's value cannot carry over. INSTALL is sent only when it equals 2, which is probably the state for an accepted update. I need to confirm where 2 is set. Throwing here goes to the existing catch, so no install follows a failed read. The chmod on the saved package goes from 777 to 644. The installer still reads it, but other apps can't write it.

The tests should use a slow server that splits each piece in two. The downloaded bytes must still equal the server's file, and the APK must end up others-readable but not others-writable. If an older download is on disk and the user declines, that file stays untouched and nothing is started. With the same version, the toast text must be exactly "HMIClient <code> \n当前是最新版本". With the server at "V 2.0.5" against our 2.0.9, no dialog may appear.